`DHSDKConfig.request` builds its URL from the "dh_serverUrl" entry of the framework conf object. That ties every server call to the framework's conf being set up. The server address should come from the app's own metadata, so requests work no matter what state the framework conf is in.

Right now `request` asks `DHFramework.getInstance().getConf(activity)` for "dh_serverUrl" and appends `path`. Then it does the GET or POST on a background thread and hands the answer back on the UI thread. The only thing this class uses `DHFramework` for here is that one string. That makes the URL depend on how the framework loads and caches its conf, which I'd rather not rely on. `DHMetaDataUtils.getString(activity, "dh_serverUrl")` reads the same key straight from the app's metadata. It needs only the activity we already have, so the call shape stays the same, and the `DHFramework` import can go.

The edge case is a missing key. I still need to check what `DHMetaDataUtils.getString` returns in that case, probably null or empty, which would turn into a broken URL like "null/path". A test should set "dh_serverUrl" in metadata and check that the requested URL is that value plus `path`. It should also cover what happens when the key is absent.